The app's screens and its chat service accept the "com.ralbetec.onclan.MESSAGE" broadcast from any installed app. Another app can therefore push fake alerts or messages into the news feed, chats and notifications. Only broadcasts sent by our own app should be acted on.

Right now NewsFeedFragment registers its receiver for "com.ralbetec.onclan.MESSAGE" with only an IntentFilter. ChatFragment, ConversationFragment, NotificationsFragment and ChatService register the same way. So whoever sends that action gets their intent handled, including a copied alert carrying someone else's name. I could switch to an in-process broadcast mechanism or tighten the sending side. But every receiver already goes through Context.registerReceiver, so the smallest consistent fix is the overload that takes a broadcast permission plus a null handler. I'll define the permission string once in ChatService and reuse it everywhere, so no receiver drifts from the others.

The manifest probably has to declare this permission and request it for the app itself. Otherwise our own broadcasts are dropped too, and that still needs a look. The filter action stays unchanged. A test should take a real alert broadcast, change the username to "Mallory", and send it from a second installed package's context. It should then check that "Mallory liked your post" never appears, while the genuine alert still opens CommentActivity.